The music service does not clean up properly after itself. Every song that starts registers another phone-call listener, and these listeners are never removed. Once the user presses Stop and the system destroys the service, the media player is only stopped, not released, and a later call can still reach the service and its player. Pausing on an incoming call and resuming afterwards should keep working. After the service is gone, though, the player should be fully released and call events should no longer touch it.

Right now playSong builds a fresh PhoneStateListener at the end of every call and registers it with the TelephonyManager. Nothing ever unregisters one. Skipping through a few songs therefore leaves several listeners attached, and each of them pauses or resumes the static mp on call-state changes. onDestroy stops mp and nulls it, but never releases it. It also leaves the progress timer running and leaves every listener registered, so the destroyed service stays reachable through the telephony system.

I'll keep a single listener in a field, phoneStateListener. playSong creates and registers it only when the field is still null, and returns early otherwise. The listener code already refers to SongService.mp, so one listener serves every song and there is no need to replace it on each call. onDestroy then releases mp before nulling it, cancels timer, and calls listen with LISTEN_NONE when both the manager and the field are non-null. That null check covers a service that is destroyed before anything was played. The early return sits at the end of playSong, so it skips only the listener setup. The temp handling for ringing, off-hook and idle stays as it is.

The test should first cover the normal flow. It plays a song, skips to the next one so playSong runs twice, then sets the call state to RINGING and waits for a pause, then IDLE and waits for playback to resume. Next it rings again, keeps a reference to the player, clicks Stop, and calls onDestroy the way the system would. It then sets the state to IDLE and idles the main looper. The kept player should end in ShadowMediaPlayer's END state, which shows it was released and was not restarted.